The growth-value check in the wallet tests asserts the exact rows of the default date range right after the first load. That state depends on timing, so the test can be unreliable. It should still verify every row's source text and order, but only at a point where the list is settled.

Right now the test waits until the growth list has at least one row. It then sleeps 300 ms so the first load and the spinner's first selection can both be answered, idles the main looper, and asserts exactly two rows: shopping 60 and review 10. The only thing it actually waits on is a non-empty list, so the exact-list assertion relies on the sleep being long enough. I'd rather not depend on that. Waiting for exactly two rows instead would not help much, because a reply from the spinner's selection could still refresh the list afterwards.

After selecting 最近三个月, the test already waits for exactly three rows, which is a well-defined state. So I'll drop the early assertion and check the whole three-row list there: 60, 10, then 159. The first two rows' text and order stay covered. The scroll-to-end check that the list stays at 3 rows after load-more needs no change.